The analytics dependency that NavigationViewModel and many other classes take is declared against `analytics.AnalyticsManager`. That type is moving to `app.data.repository.NavigationRepositories`. Every consumer should depend on the new type, so the project keeps compiling and injection stays consistent across modules.

Right now NavigationViewModel imports `analytics.AnalyticsManager`. It uses that type for its `analytics` field and for the `analyticsManager` constructor parameter, which sits between `okHttpClient` and `routingManager`. The other consumers follow the same pattern. MapGestureTracker, the settings presenters, ExploreFeedFragment, OnlineTaxiFragment, the POI actors, GNSSJammingDetectorImpl, PreviewStepController and others take it through constructor parameters or `@Inject lateinit` fields. AppForegroundObserver wraps it in an `Sb.a_2<...>` provider. Once the type lives under `app.data.repository.NavigationRepositories`, each of these references has to follow it.

I'm doing this as a plain type substitution. I keep the existing field and parameter names, `analytics` and `analyticsManager`, so call sites and method bodies don't change. I'm not adding a typealias or a bridging wrapper. That would leave two names for one dependency and let the DI graph drift apart. The other `analytics.*` imports, `NavigationSettings` and `ResultHandler`, stay as they are. The binding in the DI modules and any test fakes for the old type still need a look. A build plus an injection smoke test should confirm that every consumer resolves to the same provided instance.